Subscription purchases and renewals need to show up on a tenant's account statement. Right now a statement carries only its own totals and state. It cannot list the invoices billed on it, and callers cannot read its billing period. So subscription charges cannot be placed in, or looked up by, the period they belong to.

AccountStatement today holds a tenant, amounts, billing period start and end dates, a settled flag and a state. Only the id and state are exposed through getters, so the period dates are unreachable from outside the entity. Invoice is gaining a ManyToOne accountStatement so that subscription and renewal invoices can be attached to the statement they are billed on. The subscription service will probably need to find the current statement and compare its period against a subscription's dates, possibly for prorating. I make the association bidirectional with a OneToMany mappedBy "accountStatement" rather than querying through the invoice DAO every time. Invoice stays the owning side, so no join table is introduced. I initialise the collection to an empty HashSet so new statements never return null.

The invoices table probably needs an account_statement_id column, and the schema/migration still needs a look. A test should pin that an invoice saved with setAccountStatement appears in the reloaded statement's getInvoices(), and that the period getters return the stored dates.